In the speed-label branch of the Compose lambda dispatcher, the boxed speed value is held in a variable named `f4`, which says nothing about what it is. It should carry a descriptive name so the formatting code is easier to read and maintain. Behaviour must not change.

In case 18 of `ComposeLambdaDispatcher`, `obj` is cast to `Float` and stored as `f4`. It is unboxed into `floatValue2`, which drives the branch between the grouped `minimum_speed_value` resource and the formatted multiplier string. In that second path the boxed `f4` is passed to `String.format("%.2f", ...)` and wrapped with `R.string.format_multiplier`. The name `f4` hides that this is the playback speed. I am renaming it to `speedValue` in both places it is used. The same cleanup in `ComposeLambdaSwitch` turns its `f4` into `saturation`.

This is a local rename only. I keep the boxed `Float` going into `Arrays.copyOf` rather than switching it to `floatValue2`, so the argument passed to the format call stays identical. I also leave `floatValue2` and the composer group keys alone. A test should confirm that a non-minimum speed still renders with two decimals through `format_multiplier`, and that the minimum case still uses `minimum_speed_value`.